The helper methods in AppUtils are hard to read and maintain. Parameters and locals have meaningless names like paramContext, paramString, paramArrayList and localToast. The toast helper passes raw numbers for duration and gravity, with only a comment saying what they mean. The network check looks up the connectivity service by a literal string. Please make these helpers read like ordinary hand-written Android code. Behaviour must stay exactly the same, so callers keep working: a short, centred toast, the same connectivity answer, and the same duplicate-title filtering.

The three helpers in AppUtils work, but they read badly. In showToast a comment has to explain that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER, and the code passes those raw numbers. In isNetworkAvailable the code calls getSystemService("connectivity") with a bare string. It then sets a boolean to false and flips it to true only when getActiveNetworkInfo() returns a non-null NetworkInfo whose isConnected() is true. In removeDuplicateTitles only the parameter name, paramArrayList, hides what it is.

My plan is to rename things and use the named constants, and change nothing else. For showToast that means Toast.LENGTH_SHORT, Gravity.CENTER and a new import of android.view.Gravity. The old comment goes away, because the constant names say the same thing. For the network check I use Context.CONNECTIVITY_SERVICE, which has the value "connectivity". The flag-and-if becomes one short-circuiting return, networkInfo != null && networkInfo.isConnected(). The null check still runs before isConnected(), so having no active network still gives false, as the doc comment says.

I could also switch the network check to the newer NetworkCapabilities API, or add generics to removeDuplicateTitles. Either would change behaviour or the method signatures, which goes beyond a readability cleanup, so I leave them alone. The dedupe loop stays as it is: the first item with each title is kept, order is kept, and a new list is returned. Callers don't care about parameter names, so nothing else should need to change. A test should check that the toast is short and centred, that a null active network and a disconnected one both give false, and that titles A, B, A still give A, B.